The label-and-value lines on the diagnosis report screens (plate number, VIN, make, model, year, voltage, tester, engine size, time, battery results) show nothing, because the shared text helper is an empty placeholder. The report fragments also call it under several different method names. Each line should show its label followed by its value. An empty value should show as "--", or the line should be hidden where the screen asks for that. Values the diagnosis read from the vehicle should appear in orange, as they do in the PDF report. The make line must stay hidden on products that hide the make. The battery note should show its standard range in bold.

Right now every method in ReportTextUtils is an empty stub. The bodies hold only comments showing how callers use them. buildStyledText returns void, even though the battery screen appends its result to noticeTipView. So that call site cannot work as written. There are two setLabelValue overloads. One takes a String value and the other takes an ArrayList. Every caller I know of passes a String from the report model. setLabelText has the same signature as the String overload and is used by BatteryReportShowFragment. ReportMergeShowFragment calls bindReportItem, bindReportItemWithFlag and bindCarBrandItem, and none of those exist on this class.

The root need is a real implementation plus one consistent set of names. I'll settle on setLabelValue for the plain case. A variant with a marked flag covers the fields the diagnosis read from the vehicle, and a car-brand helper covers the make line. Then I'll point the callers at those names. I'm dropping the ArrayList overload. Nothing passes a list, and keeping it risks an ambiguous call when a caller passes a literal null. setLabelText collapses into setLabelValue, because the two are the same operation.

For the text I'll build a SpannableStringBuilder instead of formatting HTML. Values such as model names or JSON-sourced battery readings may contain characters that HTML would treat as markup. Spans let me colour or embolden exactly the value's range, with no escaping. The mark colour is a fixed orange, rgb FF/8C/00, to match the PDF report. It applies only from the end of the label to the end of the value, so the label keeps its normal colour. buildStyledText becomes a function that returns a CharSequence. The plain part comes first and the highlighted part follows in bold. That fits the battery note "(explanation" followed by "range)".

Now the edge cases. A null label or null value must not throw, so a null label becomes an empty string and a null value is treated as empty. When the value is empty and hideWhenEmpty is true, the view goes GONE and I return early. Otherwise the view must be set back to VISIBLE explicitly. These TextViews probably live in recycled adapter sections, and a view hidden for one report would otherwise stay hidden for the next. When the value is empty and hiding is off, the value shows as "--", so rows like the test time stay present. The car-brand helper hides the view when the product hides the make. Otherwise it uses the make label with getStrcarType. The value is marked when getMakeType() equals 1, and the line is never hidden for emptiness. That matches what the non-aid branch of the merge fragment already does.

Besides this class, the call sites in ReportMergeShowFragment and BatteryReportShowFragment need their method names updated. Other report screens probably call the old names too, and I still need to search the whole project for them. The car-brand helper reads R.string.Historical_records_make_txt through the view's context, so that resource must exist in the R class the helper imports.

Tests should pin down several things. An empty value with hideWhenEmpty set gives GONE. An empty value without it gives the label followed by "--", and the view is VISIBLE. A previously GONE view becomes VISIBLE again when it gets a value. A marked value carries exactly one ForegroundColorSpan covering only the value. An unmarked value carries no colour span. buildStyledText bolds only the second part and tolerates nulls. The car-brand helper hides the view when the hidden flag is passed and marks the make only when makeType is 1.